The time-off job test only exercises the presenter and repository against a hand-built in-memory database and a fake view. It never touches the screens an employee actually uses. So it cannot catch a broken "create absence" button on the session tab, a reason picker that never fills, date pickers that do not set the form, or an attendance report that fails to show the new absence. The test should follow the real journey: sign in, report a full day off from the session tab, confirm the backend receives a pending full-day request, and see it listed in the attendance report.

Today the test wires an AbsenceRepositoryImpl by hand. It uses a Room in-memory ApplicationDatabase, an AbsenceRemoteDataSource over the employee's retrofit, and a faked ConnectivityManager with internet capability so the repository sends at once. It then drives CreateAbsencePresenter through a private stub view. It asks for reasons, creates a request three days ahead in UTC, and checks the backend log for user 2, absence 1 and "pending". This shows that the presenter and repository talk to the backend. It shows nothing about the activity, how the user reaches it, or where the result appears afterwards.

I want the test to run inside the real application instead, with AndroidApplication as the Robolectric application and a rule that can sign a user in, open main tabs and follow started activities. This is the AppStart rule with AppTestRunner. With that, I no longer need the hand-made database, the connectivity shadow or the presenter stub. The app's own wiring provides all of it, and that wiring is exactly what the current test skips. I also drop the imports from the expenses package (ExpenseBackend, unused, waitFor). Backend state comes from the rule's backend.

The journey is this. I sign in as "employee"/"246810" and open MainTab.SESSION as a SessionFragment. I wait until btn_create_absence is shown, click it, and take the started CreateAbsenceActivity. The reasons load from the backend, so the first tap on etAbsenceReason may open a dialog whose list is still empty. I retry inside waitUntil: tap, settle, read the latest AlertDialog's list, and dismiss it unless the adapter holds 3 entries. Then I pick item 0 and assert that the field reads "Vacation". For the dates I open each field's MaterialDatePicker, found by the "date_picker" tag, and press its confirm_button. That accepts the day it offers, which is today. This avoids depending on the old UTC day arithmetic. Pressing action_done should finish the form.

On the backend side I still expect exactly one absence log with user 2, absence 1 and "pending". I add durationType "FULL_DAY" to the check, because the form never touches a partial option and a full day is what the user meant. Then I open MainTab.ATTENDANCE_REPORT as a plain Fragment. I don't know which row holds today, so I walk every shown RecyclerView, scroll through each position, settle, and collect the visible value_tag TextViews until one reads "Vacation". I check isShown so that recycled or hidden tags don't give a false match.

Edge cases: the reason list may load late, which the retry loop covers. A stale dialog could stay on top, so I dismiss it whenever the count is wrong. Today's row may be off screen, which the scroll loop covers. The report may hold more than one recycler, which is why I search all the shown ones. The waits should come from the rule, not fixed sleeps. The expense tests elsewhere are being moved toward a shared backend too. Their expectations now assume some expenses already exist, and an activity-level expense test goes away. The generated component now also injects an attachment processor into CreateExpenseActivity. That probably matters so the whole app can start under the test runner, but I still need to check that the other activities reached during sign-in get everything injected.

What the test must pin down: the session tab exposes the create button, the reasons come from the backend with "Vacation" first, both date pickers set the form, saving sends one pending FULL_DAY request for user 2, and the attendance report shows that day tagged "Vacation".